The fragments that load their screen data use a method named initDate, which misreads as something about calendar dates when it actually loads data. The message fragment and the profile fragment should use a clear, consistently spelled name, with their comments matching, so readers are not misled. Behaviour must stay exactly the same.

In the message fragment, onCreateView calls initDate after binding the tab views, then registers the message listener. initDate reads the host HomeActivity's currentMsgTab, styles the tabs, fires the matching request and adds a scroll listener to mRecyclerView. The profile fragment has its own private initDate, called from its setup and again from onResume, and several comments there refer to it by that name. The name is simply a typo for "data", and it hides what the method does.

I am renaming the method to initData in both fragments, updating every call site and the comments that name it, so the code and its notes stay in step. I am not restructuring anything, even though the comment about each call adding another scroll listener points at a real oddity. That belongs in separate work, so this stays a pure rename. Since the message fragment's method is public, other callers, probably HomeActivity, still need a search before I finish. There is no new behaviour to test. A build, plus opening both tabs, confirms that nothing was missed.